The reaction-users adapter refers to data binding and Picasso through short, unclear names (`e_2`, `t`, `y`, and single-letter methods). These do not match the published API of either library, so the class probably fails to build and is hard to read. The friend-reaction rows should bind their layout and load each user's avatar as a circle, with the person placeholder on load error or missing URL. The behaviour should match the other adapters that load avatars.

In `onBindViewHolder`, the adapter binds the row with `e_2.a(holder.itemView)`. When the user image is non-null and non-empty, it builds a request with `t.h().l(url)` into a `y`. It then calls `f()`, `a()`, `t(new CircleTransformation())`, `e(...)` and `q(...)` with the placeholder drawable, and finally `h(rightImage)`. Otherwise it sets the placeholder resource directly. None of these names belong to the public API of `androidx.databinding` or `com.squareup.picasso`, so they probably do not resolve. I'm mapping them to the documented calls in the same order. `DataBindingUtil.bind` replaces `e_2.a`. `Picasso.get().load(...)` yields a `RequestCreator`, which then gets `fit`, `centerCrop`, `transform`, `error`, `placeholder` and `into`.

I'm not reworking the logic, because the goal is the same rendering. Other adapters load avatars with the same `fit`/`centerCrop`/`CircleTransformation` chain and the same placeholder for error and loading. Those include the live comment, verified user and comment adapters. Keeping this chain the same keeps avatars consistent. A shared helper would also work, but that is a separate refactor. The binding is still assigned on every bind, and the null/empty URL check stays as it is.

The same renaming is needed in the other adapters and in the fragment that uses Retrofit and OkHttp types. Each of those still needs its own look. A test should pin down three things. First, the binding is non-null after the first bind. Second, a row with an image URL loads into `rightImage` with the circle transform. Third, a null or empty URL shows the person placeholder without starting a load.